The Robolectric tests for content download, project data, bookmarks, project storage and cart/bookmarks still start Model with a blank ControllerInterface stub. Model now expects the app's real service wiring, so these tests should set it up the same way the application does.

In setup, each of these tests resets static singletons such as Database, DataLayer and CatalogCacheDatabase. It then calls Model.initialize with a blank ModelApp, a null, and a blank(ControllerInterface.class) proxy. The third argument is probably now meant to be the ServiceLocator from com.talrerel.osmose.core.app.modules. A generated blank stub either no longer fits that parameter or leaves the services Model needs unset. The simplest fix is to pass ServiceLocator.initialize, given the Robolectric application cast to TalrerelApplication, which is what the real app would hand over. I prefer that to writing a hand-made fake locator, which would drift from production wiring. The cast assumes the Robolectric config uses TalrerelApplication, so that still needs a check.

The same substitution goes into ContentDownloadTest, ProjectDataTest, BookmarksHelperTest, ProjectStorageTest and CartAndBookmarksTest. In each, the ControllerInterface import is swapped for TalrerelApplication and ServiceLocator. Because ServiceLocator.initialize may keep static state, I should check whether it needs resetting between tests, as the other singletons are. The tests then only have to show that setup still succeeds and that their existing assertions still pass.